Some fragment-hosted screens show snackbars through a generic helper that takes the fragment as an explicit argument. This includes the order screen's payment-failure messages and the review list's "report received" confirmation. Snackbar handling from fragments should go through one fragment-scoped path instead, so these call sites are consistent and harder to get wrong. The message texts users see must stay exactly as they are.

In this dispatch handler, the payment-failure branch switches on `OrderViewModel.PaymentFailReason`. For `INVALID_AMOUNT`, `PHONE_MIN_AMOUNT` and `PG_MIN_AMOUNT` it calls `showSnackbar(this, ...)`. Here `this` is the enclosing receiver, which has a `viewModel` with `checkOutData`, so it is probably the `OrderFragment`. The PG case builds its text from `PriceFormatter.format(selectedPayment?.minAmount ?: 0)` plus the payment-type string. I plan to switch these three calls to `showFragmentSnackbar(message)` from `app.util`, called on the implicit receiver, and to change the import to match. `ReviewBundleHandler` has the same pattern inside `with(fragment as ReviewListFragment)`, so it changes the same way.

The calls are nested inside `when` branches and lambdas, so I need to confirm the implicit receiver that resolves is really the fragment and not some other scope. I also need to check that the helper's receiver type accepts these fragments. The message strings and the null-default for `minAmount` stay untouched. After this, I should look for remaining users of `showSnackbar` before deciding whether it stays. A test should check that each failure reason shows its exact message. It should also check that the PG minimum-amount text still formats the amount, falling back to 0 when no payment is selected.